The activity code is cluttered with explicit casts on every findViewById and dialog.findViewById call, such as (AdView), (ImageView), (TextView), (BottomBar), (RelativeLayout), (SeekBar) and (GridView). With the current compile SDK and support libraries these calls are generic and infer the target type, so the casts are redundant and the IDE/lint flags each one. We want the view lookups in the eraser screen, and in the other editing screens, to read cleanly without the redundant casts. Behaviour must stay exactly the same. This is purely a readability and warning-cleanup pass.

In onCreate the eraser activity looks up adView, objectimage, messageView, the local bottomBar, mlayout and sizebar. In the cover-page dialog method it looks up coverpageGriddView through dialog.findViewById. Every one of these lookups wraps the result in a cast to the field or local type. The project probably compiles against API 26 or later, where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Each cast is therefore redundant and shows up as a warning. I want to drop them without touching anything else.

I could leave the casts in, or suppress the warning, but removing them is the smallest and clearest fix. Type inference comes from the assignment target, and that target is always a field or local with a concrete declared type: AdView, ImageView, TextView, BottomBar, RelativeLayout, SeekBar, final GridView. So the inferred type is exactly what the old cast named. Runtime behaviour is also unchanged. If the layout ever holds a different view class under one of these ids, the implicit checkcast still throws ClassCastException at the same point. The line this.findViewById(R.id.messageView).setLayoutParams(message) involves no cast and only needs a View, so it stays as it is. This relies on the generic signatures, so I should confirm that compileSdkVersion really is high enough. If it isn't, the build fails loudly, which makes the dependency easy to spot.

The same cleanup should go through the other activities that share this pattern. Firetext has lookups on views, on a dialog's ListView and on the ColorPicker's okColorButton, and Sticker_Acticity has its StickerView and Gallery, so the codebase stays consistent. ColorPicker.findViewById resolves to Dialog's generic method only if ColorPicker extends Dialog, and that is worth checking as I go.

No new test is really needed. A successful compile shows the inferred types line up, and a quick launch of the eraser screen, including opening the cover-page grid dialog, confirms that the views still resolve and the ads still load as before.